On the add-housing-fund (公积金) screen, the city a user picks in the city dialog is not remembered, so it is lost the next time they come back. When the screen sends an unregistered user to log in, it hands over the account name and city under the medical-card keys, so the login screen probably cannot continue the housing-fund flow. Both should work properly.

Today the city dialog's OK handler in AddAccumulationActivity dismisses the dialog, puts the city into rightText and the "…公积金查询方式" label, and asks DataGetor.getVerifyCode for a code. It never saves the choice, so any later "last city" lookup finds nothing. I'll store it with SharePreferenceUtils.keepContent under "city" in that handler. AddMedicalActivity reads a lastCity value into rightText, and the same key is probably what this screen should read back. The login handoff is the bigger problem. The bundle is tagged "accumulation" through bundle_params_type, but the name and city go in as bundle_params_medical_name and bundle_params_medical_city, which are medical keys.

I'll put AccountName and City into a HashMap and pass it as a JSONObject string under "intent_toLogin_accumulation_params". That way LoginActivity can probably post it straight back as request parameters without knowing each field. I still need to check that LoginActivity reads this key and these field names. The bundle is still only attached when both params_accountName and params_city are non-empty. The file also needs HashMap and JSONObject imports. Separately, I'll cast findViewById(R.id.main) to View in showAtLocation, as the other activities do, so the call compiles against the generic findViewById without overload ambiguity. A Robolectric test should confirm that choosing a city stores "city", and that the LoginActivity intent carries type "accumulation" plus JSON with both fields.